The separate callback classes that forward editor "done" actions and view-model data updates to the bitcoin withdrawal fragment cannot reach the fragment's handlers directly. Those handlers need a stable static way in, matching the static forwarders the fragment already has for flag changes, so the callbacks can be wired up.

The fragment already exposes static forwarders such as onFlagChanged, which takes the fragment and a Boolean and calls needFinishActivityFlag. The dispatching callback classes use these to reach the fragment. Two handlers have no such way in: onEditorActionListener, which takes a TextView, an action id and a KeyEvent and returns a boolean, and updateDataFromViewModel, which takes a BalanceBitcoinWithdrawalViewData. I could make those handlers public. Adding two more static forwarders follows the pattern the class already uses, though, and keeps the handlers' own visibility as it is. The editor forwarder has to return the handler's boolean unchanged, because that value tells Android whether the action was consumed.

The other balance fragments and the CoinsPaid view holder already have similar forwarders. The callback classes then have to call them, and that wiring still needs a look. A test should check that the data forwarder hands the same view-data object to updateDataFromViewModel. It should also check that the editor forwarder's result matches the handler's for the done action and for other actions.